Logging across the app goes through several separate helpers with different call shapes, such as AppLog.log, ConnLog, AppLogger and LogUtils. Because of this, tagged messages from the download client, the connection layer, push handling and HTTP retries are written in inconsistent ways and are hard to filter or control in one place. I want every tagged log call to go through one shared logging facade with consistent debug, info, warn and error levels. Messages and tags should stay the same.

Inside HttpClientImpl, the download listener calls AppLog.log with the tag "DefaultUpdateService" in five places: onTaskStarted, onTaskEnded, onProgress, the connected callback and onRetry. Each call writes one message such as "[taskStart] $task" or "[progress] $currentOffset, $totalLength". None of these calls carries a level. Other modules use ConnLog, AppLogger or LogUtils, each with its own spelling of the same idea. The real problem is that logging is split across helpers, so tag-based filtering and level control cannot be applied evenly.

Every call site should move to the one AppLog surface. All of these listener messages are diagnostic trace output, so each becomes AppLog.debugWithTag with the same tag and the same interpolated text. I do not want to invent a new level mapping for this file: nothing here reports a failure that needs warn or error. Even the taskEnd message for an ERROR cause is only a trace line, because the callback is what reports the error. The callback calls and the progress math stay exactly as they are.

The same sweep has to reach every other caller. For example, ConnLog.warn and ConnLog.info in Connection become warnWithTag and infoWithTag. Calls that log a throwable become errorWithThrowable, passing the exception first and a "%s: %s" format for tag and message. LogUtils imports are switched to AppLog. A test or quick check should confirm that each listener callback still fires its callback unchanged and that the log output keeps the "DefaultUpdateService" tag and message text.